The screen that shows the sharp/peak/valley (尖峰谷) split of electricity use and fees as two pie charts no longer builds. It still calls the pie chart builder's setters under names it no longer has: "top" and "peak" for the values, and "label" for each slice's caption. It also hands the back control a click listener that is not defined anywhere it can reach. I want the screen to build again, show both pies with the same values and captions as before, and close when the back control is tapped, so users can reach it again.

Today the activity reads the three energy amounts and the three fee amounts. It builds a pie for each group only when the three values are not all zero. For each pie it sets the values and the per-slice captions through setTopValue, setPeakValue, setLowValue, setTopLabel, setPeakLabel and setLowLabel, sets a title and calls showChart into its LinearLayout. The builder probably now names these sharp/high/low, with "title" instead of "label". The other chart helpers seem to be moving to new names too, since the company status screen switches to CurveChartDrawer and BarChart. So the old calls no longer resolve. The back control is wired with new PieBackListener(this), and that class no longer exists for this activity.

The fix is a straight renaming. top maps to sharp, peak maps to high, and low stays low, with each Label setter becoming the matching Title setter. setLowValue, setTitle and showChart keep their names. The same six captions and the two chart titles are passed unchanged, so the pies read exactly as before. I must not swap peak and high while renaming, because topElectricity belongs in the sharp slice and peakElectricity in the high slice.

For the back listener I could use an anonymous class inline, but the screens changing alongside this one use a static nested class that holds its activity and finishes it in onClick (ScanActivity's ScanBackClickListener, for example). I'll follow that pattern. I'll define PieBackListener as a static final nested class implementing View.OnClickListener that calls activity.finish(). That needs an android.view.View import. Keeping the constructor package-private matches how it is called. The all-zero guard around each chart stays as it is, so an empty group still shows no pie and nothing here touches the back wiring.

A test should check three things. First, the sharp, high and low values and titles reach the builder in the right slices. Second, no chart is built when all three values of a group are zero. Third, clicking the back control finishes the activity. Any other callers of the old PieChartBuilder setter names still need a look, since they would break the same way.